On the game detail screen, the action button at the bottom can keep the wrong look. After the screen has shown the button in its "not available" state and then refreshes to the available "Add game" state (for example after the user's access changes while the screen is open), the button keeps the unavailable styling. It should always return to its normal appearance whenever the game is available.

The method that sets up the action button reads the game's availability and, when it is available, sets the `common_add_game` text and re-enables `tv_action`. It never touches the background in that branch. The other branch probably swaps in a different background for the unavailable state. Because this method can run more than once on the same view, a switch from unavailable to available changes the text and enabled flag but leaves the old background in place. That is the stale look users see.

I don't want to hard-code a drawable resource in the available branch. That would copy whatever the layout declares and could drift from it. I'll capture the view's own background once in `onCreate`, right after `setContentView`, store it in a `Drawable` field, and restore it with `setBackground` in the available branch. The capture has to happen before any refresh can replace the background, which is why it goes straight after inflation. If the layout gives no background, the stored value is null and restoring null is still correct. A test should check that going from unavailable to available brings back the layout's original background, and that the first render as available is unchanged.